Our HTTP response handlers, including the suggestion screen's message handler, extend a base class with the unclear name com.d.a.a.f and override two methods both named a. They should build on loopj's AsyncHttpResponseHandler with clearly named success and failure callbacks, so the code reads plainly and works against that library.

Today MessageResponseHandler extends com.d.a.a.f and tells its two callbacks apart only by arity. The success overload takes a status code, headers and body. It hides the loading indicator, decodes the body with the default charset and shows the server's msg. The failure overload adds a Throwable and only hides loading. Nobody can tell which is which without counting parameters. The handler also depends on a base type whose name says nothing. I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the callbacks to onSuccess and onFailure, keeping the exact parameter lists. @Override will then catch any mismatch. I could keep a shim type under the old name, but that keeps the confusion, so I'm not doing it.

Behaviour must not move. Hiding loading, decoding with the default charset and reporting an empty body as a connection failure all stay as they are. The same edit has to land at the same time in the Submit, Detail, Save, login, task-list, register and server handlers. The sites that create and pass these handlers probably need a look too. A test should check that a successful reply shows msg and hides loading, and that a failure only hides loading.